The links test covers only two notification actions: playvideo, which plays the named series, and toforyou, which puts a series at the front of the for-you feed. Nothing checks that a videolist notification opens the list of a category's series. A break there would go unnoticed. The test should show that such a notification opens the category list with the right title and only that category's series.

LinksTest drives the app the way a user would. A link that starts the app plays a series. A playvideo notification plays the series it names. A toforyou notification puts Midnight Detective first in the for-you feed, and the test confirms getForYouSeriesList was served. The videolist action is part of the same push mechanism but nothing exercises it, so I am adding that step to the end of the existing test. The app is already running there, so no new fixture is needed. The header comment also has to mention videolist.

After the toforyou check, the test sends notification("ndaction:videolist(typeId=1&title=Romance)") and waits for VideoListActivity. It then waits until the screen texts contain the title "Romance" and two romance series, "The Heiress Returns" and "Love in the Palace". "Midnight Detective" must not be among them, which shows the list is filtered by typeId and is not just the for-you feed. The test also asserts the backend served "video/app/series/videoList 200", so the data comes from the real request. I still need to check that the fake backend returns those titles for typeId 1, and that waitForTexts reads the new activity rather than the previous screen.